The video end-of-play share panel calls its helper utilities through single-letter method names: ContextUtil.a(), ShareEnableManager.a(), ReportUtil.j/g, ClickUtil.a(), SpUtil.c, JSONUtils.b, LoadImageUtil.a, ScreenUtil.a, and the handler's a/b. Reading the panel means guessing what each call does, and the shared helpers are being moved to descriptive method names across the app. The panel should call those helpers by their descriptive names and still compile against them. Its behaviour must stay exactly the same: layout, share visibility, countdown, collect toggle and every report with its codes.

The panel does a lot through static helpers whose names say nothing. It inflates its layout with ContextUtil.a(). It checks ShareEnableManager.getInstance().a() before showing the share row. It sends click reports through ReportUtil.j with codes "1" to "4" and the show report through ReportUtil.g. It guards the collect button with ClickUtil.a(). It reads the share config with SpUtil.c and parses it with JSONUtils.b. It loads covers with LoadImageUtil.a, converts a margin with ScreenUtil.a(15.0F), and drives the countdown with the handler's b(...) to post and a(null) to clear. Each call only makes sense if I keep the helper's body open beside it.

The helper classes are getting descriptive method names throughout the project. Elsewhere, for example, SpUtil calls become getData/putData and delayHandler's a(null) becomes removeCallbacksAndMessages. So this file has to move to the same names or it stops compiling. The mapping follows what each call does here. The context getter becomes getContext. The share flag becomes isShareEnabled. The click reports become reportAlbumEndPanelClick and the show report reportAlbumEndPanelShow. The double-click guard becomes isFastDoubleClick, the preference read getData, and the list parse parseList. Cover loading becomes loadImage, the dimension conversion dp2px, and on the handler postDelayed and removeCallbacksAndMessages.

One spot is more than a rename. In the next-album setup the code builds an ImageRequest with LoadImageUtil.a(url) and then hands it to a second LoadImageUtil.a overload along with a size and FULL_FETCH. I could keep the two-step form with a renamed request builder. But the renamed helper offers prefetchImage taking a URI, so I'll call prefetchImage(LoadImageUtil.getUri(url), ScreenUtil.dp2px(0), RequestLevel.FULL_FETCH) directly and drop the local ImageRequest. I still need to check that prefetchImage plus getUri does what the old pair did. In particular the fetch level and the zero size must be applied the same way, so the next cover is still warmed before the user taps next. The ImageRequest import stays because RequestLevel is still referenced.

Edge cases are mostly about keeping arguments untouched. The (Object) null cast on removeCallbacksAndMessages stays, so overload resolution doesn't shift. The report codes and the reportSource, id and albumId arguments stay in the same order. The btn_video_next report still dereferences currentVideo outside any null check, and I'm not touching that here. The countdown still posts at 1000 ms and clears in onClick, resetCountdown and onDetachedFromWindow. getShareWays keeps the same fallback JSON when the stored key_share_config is empty, and the same backwards removal loop.

Beyond this file, every other caller of these helpers has to move to the new names in the same step, or the build breaks. VideoFragment, VideoDetailPresenter and VideoPresenter are already moving, including the refresh and load-more callbacks becoming onRequest. The rest of the project still needs a sweep for leftover single-letter calls on ContextUtil, ReportUtil, LoadImageUtil, ScreenUtil, ClickUtil, JSONUtils and the weak handler.

A test should pin down that behaviour is unchanged. With sharing disabled the share line, list and title stay hidden and no adapter is set. With an empty stored config the four default share entries come back. Ticking the countdown updates the text and clearing it resets to "下一个视频". Toggling collect flips the text, colour and drawable and reports code "3". Next reports "1" for the same album and "2" otherwise. In full-screen the close button's top margin equals the dp2px conversion of 15.